The "wifi off / wifi on" command in Start flips the gateway's hidden state with its own one-off reflective write. It should set that state the same way the rest of the tool sets gateway fields, so toggling the phone's Wi‑Fi behaves the same as other field changes.

Right now, when `away` flips, the code looks up the public `hidden` field on `gateway` through `getClass().getField`. On going away it saves the current value into `hiddenAtHome`, then writes `away || hiddenAtHome` with `setBoolean`. After that it calls `dropLinks` with the phone's UUID, or null. This hand-rolled write duplicates what a shared field-setting helper does. It also probably skips whatever the helper adds, such as type handling or related bookkeeping. I still need to check what the helper does before I rely on that.

I'll keep the read of `hidden` as a plain `getBoolean`, since only the saved home value needs it, and send the write through `setField(gateway, "hidden", ...)`. I need to confirm that `setField` exists with a boolean-compatible signature. I also need to confirm its failures still end up in the `ReflectiveOperationException` handler here, or change that handler to match. A test should pin down that wifi off hides the gateway. It should also check that wifi on restores the saved `hiddenAtHome` value rather than forcing it visible, and that `dropLinks` runs both times.